The library tab's paged grid misbehaves when the network drops or the screen goes away mid-load. Today nothing checks that a failed next page can be retried. Nothing checks that switching category while the grid is being scrolled leaves it consistent with what the list actually holds. Nothing checks that a page request failing after the activity has been destroyed does no harm. I want the data tab to handle these cases. A failed page should show "加载出错" and a retry footer that reloads the page on tap. A late failure after leaving must be harmless. Users on flaky connections hit all three cases.

At present the library jobs test launches Main2Activity through Phone.launch, switches to the data tab and walks the grid only while online. Scrolling to the end simply appends the next page, and it ends load-more once a short page arrives. Changing category goes through a category(R.id.rb_material, 5) helper that waits until five items show. None of this exercises a failed page, scrolling while a category reload is in flight, or the activity being torn down with a request pending. Those are the paths where a grid adapter and its backing list tend to drift apart, or where a callback touches views that no longer exist.

For the failed page, I go offline with Phone.offline(true) before scrolling to the last position. I wait for the "加载出错" toast, then come back online and settle. The last child of the grid should be a TextView reading "加载失败，请点我重试". Clicking it must bring the twentieth item in, after which the existing check that a short page ends loading more still holds. This pins both the error message and that the footer really re-requests the same page rather than skipping or duplicating it.

For the category race, I replace the helper call with checking rb_material and immediately calling grid.scrollBy(0, 1000), then wait for five shown items. The existing "0.0M" size check for "缺失的讲义" stays. If the grid's adapter count and the data list disagree during the reload, a scroll at that moment is probably what would surface it. How the fragment guards that still needs a look in the production code.

For teardown, I need direct control of the lifecycle, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Phone.launch hides the controller, so it cannot be used here. Offline, I select rb_courseware and then pause, stop and destroy the controller while that load is pending. I settle and go back online. The test passes only if the late failure callback doesn't touch the gone views or crash. The sibling screens test gets the same controller treatment and also checks that the screen's worker thread ends on close. I restore offline(false) at the end so later tests start online.